Remove the nullable-scroll-target overload of NavigateToProfile. Chat screens open profiles by passing null for the scroll target, which quietly means "open at the top". Callers should say explicitly where the profile opens, so that there is only one way to construct the command and null no longer carries a hidden meaning.

NavigateToProfile currently has a secondary constructor that takes a nullable ProfileScrollTarget and maps null to ProfileScrollTarget.DEFAULT, with a doc comment saying null opens the profile at its top. In ConversationDetailConsumer, tapping the sender calls this overload with a literal null, together with the sender id, false for bypassPreview, and a CHAT GamificationSource. ConversationDetailInvoker and LegacyConversationDetailClickHandler call it the same way. Removing the secondary constructor breaks all three call sites, so each has to change.

I could keep the overload and declare null legitimate, but that leaves two ways to express the same thing. Passing ProfileScrollTarget.DEFAULT directly matches what the null fallback produced, so behaviour should not change. The remaining arguments land on the primary constructor, whose onSuccess and onError parameters default to {} and null, the same values the overload passed. I need to import ProfileScrollTarget here, and I should search the project for any other callers still passing null. A test should check that tapping the sender sends a NavigateToProfile with DEFAULT scroll target, the sender's id, and a CHAT source carrying the conversation id.